When one app finishes downloading and a second app starts, the second app's progress never appears on the home grid. It stays stuck until its percentage passes whatever the earlier download reached, which for a finished download means never. Each download's progress should show on its own, however far an earlier download got.

Today the broadcast receiver in BaseDownActivity keeps one int, oldp, for its whole life. When a downloading status comes in, it computes the percentage from current over count. It calls updateApp only if that percentage is greater than oldp, then stores it. Once any app reaches 100, oldp stays at 100 and no later download's progress ever passes the check. Resetting oldp when a non-downloading status arrives would not be enough, because two downloads can run at once and would still fight over one shared value.

So I'll key the threshold by appId in a map. The first update for an app always goes through. Later ones go through only if higher than that app's last stored percentage. When an app reports any other state, I drop its entry so a re-download starts fresh.

A test should send one app's status at full progress and then another app at 40. It should then check that the second app's tile on the grid reads "40%".